The room profile editing screen for group chat rooms is out of step with the code around it. It refers to the screen property, view model state and save action under names that do not match the base fragment and `ChatRoomEditViewModel`. The text watchers for the room name and the description are crossed, so each field's length and validation feedback reacts to the other field. The image picker is set up with single-letter options whose meaning is unclear. The screen should build against the current APIs, give each field its own feedback, and save through the view model's room update action.

Right now the fragment overrides `analyticsScreen` and resolves it lazily from `viewModel.changeProfileOpenState`. The sibling nickname and join-condition fragments are moving to `screen`, and the join-condition one also to `viewModel.option`, so this fragment must follow or it will not compile against the shared base and view model. The real behavioural bug is in `onViewCreated`. `etDescription` is given a `RoomNameTextWatcher` and `etRoomName` a `RoomSubTextWatcher`, both through `addTextChangeCallback`. I'll attach the sub watcher to the description and the name watcher to the room name, using the standard `addTextChangedListener`. The save button calls `viewModel.create()`, and I'll point it at `updateRoom()` so it matches the view model's current action names.

The ordering comment matters here. The description text is set before its watcher is attached, so it is not triggered by the initial value. The room name watcher is attached before `setText(viewModel.roomName.value)`, so it runs once for the initial name. Since that pass already brings the name's length state up to date, the separate `binding.etRoomName.refreshLength()` call in the earlier block is probably redundant. I'll drop it, but I still need to check that the name watcher really does the same work and that the `refreshLength` extension is not relied on elsewhere. The `cameraPermissions` array in the companion becomes a public `@JvmField`, probably so that other code, such as the permission launcher or another fragment, can reach it directly. Callers still need a look. The image picker config gets readable property names: `isFolderMode`, `isShowCamera` and `isReturnAfterCapture`, set to the same true/false/false values. This mirrors the nickname fragment.

A test should check several things. Typing in the room name must drive only the name watcher, and typing in the description must drive only the sub watcher. The initial `setText` of the name must still update the length state. Tapping save must call `updateRoom`. `screen` must give `ChatRoomInfoRoute` with the option's type when the option is a `CreateOption`.